The geofence and device-control code scatters the same raw strings and magic numbers across many files: the "GeofenceTest", "Smart" and "ALARM_LOG" log tags, the "gpsInfo" and "goOutSet" JSON keys, local-storage keys such as "GPSData", "loginIdKey", "passwordKey" and "operatorName", and the 500 accuracy cutoff for discarding geofence events. A typo in one copy silently breaks log filtering or a settings lookup, and changing a value means hunting through every file. Each value should be defined once and used by reference everywhere. Behaviour, stored keys and log output must not change.

In GeofenceDeviceController nearly every trace goes through `Log.v("GeofenceTest", ...)`. That covers the early abort when `processTargetList` is empty, the enter, dwell and out handlers, the surviving-target lists, the toggle result, the out-timer expiry, the alarm-cancel report and the received-geofence dump. One branch in `outTimerDone` logs under a separate literal, "ALARM_LOG". The go-out check reads `deviceInfo.asObject()["gpsInfo"]` and then `getBoolean("goOutSet", false)`. The accuracy filter rejects events with `accuracy >= 500`. Each value is typed in place, and the same literals are repeated in AirConditionerManager, GeofenceNotification, GeofenceReceiver, FTLogCreate and Utils.

The problem is duplication, not a current bug. The "gpsInfo" and "goOutSet" keys are written in at least two places: the read here and `updateDeviceGpsInfo` in AirConditionerManager. If one of them drifts, the go-out setting quietly reads as false, because the lookup has a default. Log tags are what developers filter logcat on, so one misspelled tag hides output without any error. The 500 threshold is a tuning value with no name explaining what it means.

I plan to put these values in a single `Const` object in the app's root package and import it wherever they are used. Constants in each class's own companion object would not work here, because the same values cross package boundaries: geofence, device, FTLog and utils all need them. A shared object also gives one place to read the storage keys that Utils uses, such as `GPS_DATA_KEY`, `LOGIN_ID_KEY`, `PASSWORD_KEY` and `OPERATOR_NAME`. `Const` may already exist, so I need to check and add to it rather than create a duplicate.

Because this is meant to change no behaviour, every constant must equal the literal it replaces character for character. Stored keys matter most. If `GPS_DATA_KEY` or `LOGIN_ID_KEY` differed even slightly, existing installs would find no saved data and users would appear logged out. The log tags should keep their current text, so that existing filter habits keep working. For `ACCURACY`, the value must stay 500 and the comparison must stay `>=`, so an event at exactly 500 is still discarded. It is compared against a `Float`, so an integer or float constant both work, but the boundary must not move.

Some literals are left alone for now: "areaRadius", "returnHomeAction", the temperature keys in `updateDeviceGpsInfo`, and the FTLog reason strings such as "NotRun:OverAccuracy". I am limiting this pass to the tags and keys that repeat across files. I still need to search the rest of the project for any remaining "GeofenceTest", "Smart" or "GPSData" literals, so that no copy is missed and left to drift.

Tests should cover four things. The go-out lookup returns true when a stored `gpsInfo` object has `goOutSet` set to true, and false when the key is absent. The accuracy filter returns an empty list at 500 and passes values just below it. `getGpsSettingInfo`, `getLoginId` and `getOperatorName` still read data that was saved under the old literal keys. A simple assertion that each constant equals its former string would also catch accidental edits later.